BitmapRenderer keeps its texture coordinate array as an instance field, although the array only serves to build the texture buffer once in the constructor. That stray state implies the coordinates matter later. The wanted outcome is the same rendering with less object state.

Right now the BitmapRenderer constructor sets the texture matrix to identity and assigns four (s, t) pairs for the triangle strip, with t at 1 for the first two vertices and 0 for the last two, to this.textureCoords. It then passes that field to GlUtil.createFloatBuffer to make this.textureBuffer. The buffer is what drawing needs. The raw array is probably copied into that buffer, so keeping it alive as a field adds nothing and suggests it is read or changed later.

I'll make the array a local in the constructor, with identical values and order, and keep textureBuffer as a field. Once nothing assigns the field, its declaration should go too. Before deleting it, I still need to check that no other method or subclass reads textureCoords. A test should show that textureBuffer holds the same eight floats in the same order, and that bitmap output is not flipped or shifted.